Schedules use a numeric id, but the rest of the model (the new Program, for example) is keyed by string ids. Schedule ids should be strings everywhere, including when a schedule is passed between screens. Callers also need a simple way to tell a user-made schedule from a built-in one.

Today Schedule stores `id` as an int and moves it through the Parcel with `writeInt` and `readInt`. The newer model classes, such as Program, use a String `id`, so Schedule has to switch to String. Both the private Parcel constructor and `writeToParcel` must move to `readString` and `writeString` in the same position. Otherwise the next fields (name, description, createdTime) would be read from the wrong offsets. The `Lists` import also moves to the `workout.progression.lite.utils` package, which is probably where it now lives.

User schedules carry a creation time and the built-in ones do not, so I'll add a small check, `createdTime > 0`. I'll mark it `@JsonIgnore` so Jackson doesn't serialize a derived `userSchedule` property. Any callers that compare ids as ints still need a look. A test should round-trip a Schedule through a Parcel with a string id and confirm the fields after it are kept. It should also check that the new method returns true only when `createdTime` is positive.